The self-built-site list page can freeze when the backend is down or returns nothing. The loading cover and the pull-to-refresh spinner stay on screen. Because the cover sits over the back icon, the user cannot leave the page. Either request should end the loading state whether it succeeds, comes back empty or fails.

There is a second problem. Callers that open the page with type 111 expect result code 2 with a true "gotype" extra when the page closes, but they never get it. Both problems should be fixed so the page can always be closed and always returns its result.

Today initData asks for the STATION open-shop info. When the bean is non-null, it clears and refills the list and chains loadMarketingShops. The loading view is dismissed only inside that second callback. The second callback, probably the one loadMarketingShops registers, calls dismissLoadingView and swipeLayout.setRefreshing(false) only inside its `bean != null` branch. Neither callback overrides onError. As a result, a null bean or a failed call at either step leaves the cover and the spinner up. The cover also takes taps meant for img_back, so the user is stuck.

I'll move the dismissal and the setRefreshing(false) to the top of the second onResponse, so they run whatever the bean holds. I'll add an onError override to both callbacks that calls super.onError first, so whatever HttpCallBack does by default still happens, and then clears the loading state. In initData I won't dismiss on a non-null response, because the chained request still has to run. I'll only add an else branch for the null case, so the cover stays up until loadMarketingShops answers. A success followed by a failure could in principle lead to dismissLoadingView being called more than once across refreshes. I still need to check that it tolerates being called when nothing is showing. I'll update the comment on initData to describe the new dismissal points.

The result problem is a timing issue. setResult is called in onDestroy, which runs after finish has already delivered the result to the caller, so code 2 and gotype never arrive. The code already stores fromType in onCreate. I'll set the result there, right after reading the "type" extra, when it equals 111, and drop the onDestroy override entirely. Setting the result early means that any way the page finishes carries the result, including the back icon and probably the system back. Callers that pass no type, or any other value, are unaffected.

A test should stop the stub server and build SinceSiteActivity with type 111, then let pending work settle. After that it should finger-tap img_back and assert that the activity is finishing, which proves the cover no longer swallows the tap. It should also assert that the result code is 2 and that the result intent's "gotype" extra is true. The test needs SinceSiteActivity imported in the screens test class. The existing pattern of restarting the stub server in a finally block should be kept.